When an event from a DCM server arrives and is written to its event file, the server view gives no sign of it. There is also no toolbar button to open the received events. Users should get a visible cue when events arrive and a toolbar button that takes them to those events.

Right now the handler writes each incoming dcmEvent to eventFile through Application.getDcmEventHandler().writeTo. It does this even when no entity matches, and then nothing else happens. Errors go to Application.handleException with the server name. The toolbar holds the event handler, predefined event and configuration actions, then a separator and the IPMI diagnosis action. I want the event image to start flashing right after writeTo succeeds. Because the call sits inside the same try, a failed write does not flash. The received-event action goes in next to the other event actions, before the separator.

The navigator now registers the view's server event handler as an observer on the shared event handler. That is probably what brings events here, and preDispose is meant to remove the observer again, so that still needs a check. A test should pin down two things. The image starts flashing only after a successful write. The toolbar lists the received-event action after configurationAction.